Several Robolectric test classes (protocol, ride, pay and settings tests) each carry their own copy of the same reflection loop. The loop clears the static singletons of EngineUtils and DatabaseManager so that every test starts as a fresh process with its own application. The copies can drift apart, and any new singleton would have to be added in four places. The reset should live in one shared place that every test uses.

Today NewerProtocolTest's @After method loops over EngineUtils and DatabaseManager, reads the "instance" field of each by reflection, makes it accessible and sets it to null. Robolectric keeps static fields from one test to the next, so without this a later test would get singletons bound to an earlier test's application. NewerRideTest and NewerPayTest have the same loop inline, and NewerSettingsTest has it as a private static helper. The settings test also hand-rolls the host's side of bindService, and its own comment already points at AppLauncher.bindServices. AppLauncher is the shared test helper that all these classes can reach, so the reset belongs there as a public static method, next to bindServices. A common base class is the other option, but it would force an inheritance change on every test and does nothing for static callers.

In this file the change is small. The @After method calls the shared reset, and the imports of DatabaseManager and java.lang.reflect.Field go unused and are dropped. The method still declares throws Exception, because the reflection can throw. The list of classes has to stay exactly the two it is now, so behaviour is unchanged. A useful check is that running two of these tests back to back still gives each one singletons tied to its own application.